The grid screen's item setup and click handling are hard to read. They assign throwaway locals inside expressions and add a redundant cast. The same pattern appears in other screens. I want this code to read plainly so it is easier to maintain, with no change in what it does.

Today createItems assigns this.grid to a temporary, c, inside the argument list. It casts c.x and c.y to short, then builds one Item3 with id -1002 covering the grid's rectangle. onItemClick computes pickedIndex, then assigns it to a temporary, i, inside the range check against entryCount. Both forms work, but they hide simple intent. I read the fields directly: grid.x, grid.y and grid.x plus grid.width for the bounds, and this.pickedIndex twice in the check. ChatPanel stores cursor.x into a short without a cast, so ProgressRenderer's x and y are probably already short and the casts do nothing. I will still confirm the field types and Item3's constructor signature.

Reading pickedIndex twice is fine because onItemClick probably runs on the single UI thread, so nothing changes it between reads. Behaviour must stay identical. A test should pin down three things: the hit region's id and bounds; that clicks are ignored while timer is above 0, when clickedIndex is negative, or when pickedIndex is at least entryCount; and that a valid click sets timer to 4. ChatPanel gets the same cleanup.